The two save callbacks used when adding content have opaque, numbered names, so it is hard to tell which one handles a saved video and which handles a saved question. That matters because they differ: one trims the server reply and one does not. Readable, purpose-based names are wanted, with no change in behaviour.

Today the video branch of the click listener enqueues AddContentActivity$1, which compares the raw body against "a" and "c". The question branch enqueues AddContentActivity$2, which trims the body before comparing. Both send "d" to showStatus when the request fails or the body cannot be read. Nothing in those names tells a reader about the trimming difference, and one doc comment explains itself only by pointing at "the other" callback. I'll rename them SaveVideoCallback and SaveQuestionCallback after the request each one serves, and update the two enqueue calls. I'm not merging them into one class, because that would force a choice about trimming, and that is a behaviour change for a separate look.

Other places that still use the old names need checking. A test should pin down that a video reply of "a\n" still goes to showStatus unchanged, that a question reply "a\n" is treated as "a", and that onFailure passes "d" in both.